On the Calculate BMI screen, the layout that holds the banner ad is exposed on the binding as genderLayout. It has nothing to do with gender; the activity only uses it to hide the ad area when there is no network. The misleading name makes the ad-hiding code confusing to read. The field should be renamed so its name reflects that it is the ads container, and every caller updated to match.

AbstractCalculateBmiBinding declares a LinearLayout field named genderLayout, fills it from a constructor parameter of the same name, and keeps it next to bannerLayout and llCalculate. The generated CalculateBmiBinding clears its tag. CalculateBmiActivity sets it to GONE when NetworkChecker reports no connection, right where the banner would otherwise load. So the view is really the ads wrapper. I'm renaming the field and the constructor parameter to llAds, which follows the ll prefix used by llCalculate. I'm not folding it into bannerLayout, because that is a separate view and its role needs a look before touching it.

The field is public, so every reference has to move together. That means the abstract class, the setTag(null) call in CalculateBmiBinding, and the visibility toggle in the activity. The bindings[] index passed in stays the same, so the same view gets wired and only the name changes. While I'm in the activity I'll also tidy a few names there (calendarTODAY to today, userDao to bmiDao) and drop the unused Function2 import. The project should compile with no leftover genderLayout references. A check should confirm that the ads container still hides when the network is unavailable.